Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown that start and stop the fake host. Shared helpers, such as reading RecyclerView cards and launching the login screen, are also duplicated. The suite should declare this once so new test classes stay short and consistent.

Right now StartTest, QuizTest, SessionTest, ProfileTest, ResultsTest and SignUpTest each carry @RunWith(RobolectricTestRunner.class) and identical @Before/@After methods that call Host.start() and Host.stop(). On top of that, ResultsTest has its own private cards() helper, and SignUpTest has its own launchLogin(). I want one base class, HostedTest, that carries the runner annotation and the start/stop hooks, and each test class extends it. That seems cleaner than a JUnit rule, since every one of these classes needs exactly this lifecycle and nothing more. The reusable helpers move onto Host so that any class can call Host.cards(...) and Host.launchLogin().

StartTest keeps its @GraphicsMode(NATIVE) annotation. That only works if the runner is inherited from the base class, and JUnit does honour @RunWith on a superclass. I still need to check that the base class's @Before and @After run for subclasses too. The existing tests should pass without changes, and the same card strings should still be asserted.